The season card purchase screen does not line up with the rest of the app. Its pager adapter extends a base class with an unclear name, `d0_2`, where the standard fragment pager adapter is expected. The header fills the user name and decodes the cached avatar through helper names that no longer seem to match the shared session and bitmap utilities. The screen should build against the current helpers. Its header should show the login name and the cached avatar, or the default icon, the same way the youth card and account screens do.

`BuySeasonCardActivity` has three pages: 畅读卡, 期刊卡 and 博硕卡. Its `SeasonCardPagerAdapter` extends `androidx.fragment.app.d0_2`. That is an unclear name, and probably nothing current still resolves to it. I want `FragmentPagerAdapter`, which the youth card screen's adapter is also moving to, so the two screens stay parallel. `getItem` passes the position as "TYPE", and the titles order stays as it is, so a "TAG" index should keep meaning the same page.

In the header, the name comes from `UserPrefs.getUserName()`. The avatar path is already looked up with `UserPrefs.getLoginName()`. The bitmap is decoded with `BitmapUtils.decode`. The other screens are converging on `getLoginName()` for the displayed name and `loadBitmap` for the decode, so I'll do the same here. The displayed name and the avatar key then come from one source. The fallback stays unchanged: if the path is blank or the file no longer exists, the icon is `R.drawable.user_default_icon`.

The same edits have to go into `BuyYouthCardActivity`. The other call sites of the old `UserPrefs` and `BitmapUtils` names elsewhere still need a look, since the project probably won't compile while any remain. A test should pin down four things: the header text equals `UserPrefs.getLoginName()`, a missing or blank avatar path shows the default drawable, an existing file is decoded into the icon, and the adapter yields three pages with titles in the stated order.